The code that opens Huawei checkout after a purchase intent is created exists twice: once inline in queryThenBuy and once as a separate static helper. The two copies can drift apart, and a fix applied to one would miss the other. Purchases started from queryThenBuy should go through the same single checkout-launch path as other purchases, with no change in behaviour.

Right now queryThenBuy attaches an inline success lambda to createPurchaseIntent. It reads the Status and, if the status is non-null and has a resolution, calls startResolutionForResult(activity, REQ_PURCHASE). The result then comes back through handleOnActivityResult. If that call throws, it fails with "Huawei checkout launch failed". Otherwise it fails with "Huawei checkout missing". The static onPurchaseIntentReady says in its own doc comment that it holds the same statements as this lambda, in the form PluginResultCallback uses. So the logic is duplicated on purpose and only kept in sync by hand.

I'll replace the lambda with new PluginResultCallback(this, activity) and leave the BackgroundTask(this, 2) failure listener as it is. I'm keeping the static method rather than the lambda because it is already the shared entry point. The other purchase path, which works from a plugin reference, probably reaches it through the same callback. I still need to check that PluginResultCallback's constructor takes (plugin, activity) and that it routes a PurchaseIntentResult to onPurchaseIntentReady. The doc comment there should stop describing itself as a copy of the lambda.

A test should pin down all three outcomes through queryThenBuy. A resolvable status launches checkout with REQ_PURCHASE. A null or unresolvable status fails with "Huawei checkout missing". A throw during launch fails with "Huawei checkout launch failed".